The optimizer, along with the evaluator and the global command class, has many single-use local variables. A value gets assigned to a named temporary, such as `temp`, `strQuery`, `execQueryTree` or `param`, and is then read exactly once on the next line. This noise makes the TES propagation loops and the execution-tree building code harder to scan than they need to be. I want these throwaway temporaries folded into their single use so the code reads more directly. Behaviour, evaluation order and every public signature must stay exactly as they are. This is a readability cleanup only.

In the Optimizer, the blocks that propagate a lower join's TES loop over `splitJoins` and `complexSelJoins`. Each loop fetches `getRequiredTables()` into a local `BitSet temp`, follows it with a blank line, and then tests `temp.intersects(left)` or `temp.intersects(right)`. The same four-line shape repeats four times, twice on the left side and twice on the right. The helper that returns a selection's table chains through an `ArrayList<GQFieldRef> fields` and a `GQFieldRef field` only to return `field.getTable()`. In `buildExecutionTree`, `execQueryTree` is declared as null at the top, assigned near the end, and handed straight to `setExecutionTree`. `buildExecTree` stores generated SQL in `strQuery` or `strQueryApp` just before passing it to `setSQLQueryString`. Another spot casts to `GQTableRef` into a named local only to call `getTable()` on it. None of these names is read a second time.

I plan to inline each of them at its single use. The alternative the code hints at is to keep the locals and just give them better names, for example renaming `temp` to `requiredTables`. That would still leave the extra statements and blank lines that make the loops look longer than they are. Because each value is consumed exactly once and right away, inlining is the smaller and clearer edit.

The main thing to verify is that evaluation order does not change. In `buildExecutionTree`, `MemoryManager.allocateQueryMemory` is called before `buildExecTree` when local processing is on. After inlining, `buildExecTree` still runs as the argument to `setExecutionTree`, and that happens after the allocation, so the order holds. The null initialisation of `execQueryTree` goes away along with the variable. In the `LQNPNode` branch, `generateSQL()` still runs before the `ResultSetScan` is constructed, and in the other branch `buildSQL(currNode)` still runs before the scan operator is chosen. The first-field helper keeps its comment saying the selection must have at least one field. `get(0)` on an empty list behaves exactly as it did before, so the precondition stays the caller's responsibility. In the cast branch the `GQTableRef` cast is kept, only in parenthesised form. The comment about other entries being treated as `AnnotatedSourceTable` still applies to the else branch, which I leave alone.

The same cleanup applies outside the optimizer. In the Evaluator, the `QueryThread` can be built directly inside the `Thread` constructor, and the thread is still started before the handle is returned. There is also an odd round trip where `newq.getQueryString()` is fed back into `setQueryString`. I collapse that to a single expression but keep the call itself. Its effect, if any, depends on the setter, and that deserves a separate look rather than a removal folded into this cleanup. In `GlobalCommand`, `setParameter` and `setParameterNull` can call `getParameter(index)` and chain directly to `setValue` or `setNullValue`. Whatever `getParameter` does on a bad index, it still does, before the setter runs.

I should also check whether the `BitSet` import is still needed once the `temp` locals are gone, since other parts of the file may still use it. The same check applies to `GQFieldRef` and `Operator`. If they are now unused, dropping those imports keeps the file tidy. I'll leave them alone if they are still referenced elsewhere.

For testing, this change needs no new behaviour pinned down. The existing optimizer tests should pass unchanged. It is worth confirming that the TES sets on split and complex-selection joins come out the same for queries that cross both the left and right sides of an outer join. The generated local SQL strings and the execution-tree root should also be identical for a representative set of global queries.